The types in the contentful fetch package carry names that have nothing to do with their jobs. The callback interface is called ImageDownloadTask and the fetcher is MenuItemClickListener, which misleads anyone who reads or maintains the AppCard fetch flow. Rename them to describe what they actually do, with no change in behaviour.

Today FetchCallback implements ImageDownloadTask, which is really the interface that hears how an AppCard fetch ends on the main thread. Its `request` field is a MenuItemClickListener, which actually runs the three-step chain: content types, then the AppCard entry, then its stories, with ad placements fetched alongside. The step listeners have the same problem: IntroPageListener, ViewCardState, AppCardCallback and others. HomeRefreshTask only holds the last update hash. None of these names say what the classes do, so every reader has to trace the code to work it out.

I am renaming the types, not wrapping them in adapters, so no misleading alias survives. In this file that means the implemented interface and the type of `request`. The fetcher's constructors, the store's getAppCard and the listener constructors take the new types, so every caller has to change together, and any other users still need a look. There is no logic to test. Compiling the whole project and running the existing fetch tests should confirm that behaviour is unchanged.